Tapping a signal row in the technical analysis screen opens the interactive chart at the signal's date. The chart the signal comes from is not drawn, though, so the user sees the bar with no indicator behind the signal. The chart should open with that chart shown.

Today the row's cellSelectedBlock calls showStockChartViewController(stockTrendItem). That hands the analysis screen's own stockChartConfig straight to the StockChartViewController, with useCurrentStockChartConfig set. The setting lists its charts switched off, so the signal's source chart never renders. I'll pass the row's chart in as well. Then I clone stockChartConfig and switch on every entry in the overlay, indicator and candlestick lists whose titleWithParams matches the signal chart. Cloning matters because flipping enabled on the shared config would leak into the analysis screen and into later taps. Matching on titleWithParams rather than object identity probably works across the clone. It also picks up every copy of the same chart if one appears in more than one list.

The test should tap the first signal row, confirm the top screen is a StockChartViewController, and assert that its enabled charts reduce to exactly the row's left-label title. Checking that nothing else is enabled makes sure only the signal chart gets switched on.